Coroutine launches across the app go through the synthetic `launch$default` helper, with a bitmask and null placeholders standing in for the defaults. This is hard to read. Each launch should state its context and start mode plainly and keep the same behaviour: an empty context and default start.

In this runnable, both branches of the switch on `kind` build a scope from `CoroutineContexts.INSTANCE` and hand a `LaunchCoroutine` wrapping `nullaryFunction` to `BuildersKt.launch$default`. They pass null for the context and the start arguments, and mask 3 tells the helper to fill both with defaults. Readers have to know the default-argument encoding to see that this means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am replacing it with a direct `BuildersKt.launch` call that passes those two values explicitly. That is the same behaviour, with no hidden bitmask. The two branches stay identical, and I leave the unused `dispatcher` locals alone rather than reshape the switch in the same change.

The same pattern appears in the view models, the poller, the cache scan and the logout and replacement coroutines, so I convert those too for consistency. The poller's `MutableSharedFlow$default` call gets the same treatment. Any remaining `launch$default` callers probably need a search. A test should check that each launched coroutine still starts right away in the scope's own context, and still runs the wrapped function exactly once.